The global settings screen has to move onto the current API of the shared toolbar feature and the labeled field widget. The toolbar feature now names its root-view argument `rootView`. The labeled fields are read and written through `getFieldText()` and `setFieldText(...)` rather than a `fieldText` property. Until the screen uses these, it cannot build with the rest of the project, and neither can the other parameter screens.

The behaviour must stay exactly the same:
- Tile map source, Bluetooth mode and GPS mode show the saved choice.
- Picking an option in a dialog updates only the displayed text.
- Saving maps that text back to the right setting.

In `GlobalSettingActivity`, the toolbar is set up through `ToolbarFeature`, which receives `binding.root` under the argument name `toolbarView`, plus a title and a callback that handles the immersive status bar. Three labeled fields, `lfvTileMapSource`, `lfvBtMode` and `lfvGpsMode`, carry the settings as plain text through a `fieldText` property. This text is written in two places: the radio dialogs' `onPositiveAction`, and the `globalSetting` observer, which looks up string resources in the three string maps. In `saveSettings`, the property is read back and each value is compared with `getString(it.value)` to find the matching enum key. If nothing matches, the code falls back to `DEFAULT_TILE_MAP_SOURCE`, `DEFAULT_BT_MODE` or `DEFAULT_GPS_MODE`.

The widget now exposes explicit `setFieldText`/`getFieldText` methods, and the toolbar feature expects `rootView`, so every caller has to follow. This is probably a project-wide rename rather than a behaviour change, since the other coordinate-system parameter screens are getting the same mechanical treatment.

I am updating the callers instead of keeping a compatibility property on the widget. Keeping both spellings would leave two ways to touch the same text and invite drift. Passing `binding.root` by name as `rootView` keeps the call readable and shows that the whole root is handed over, not a toolbar view alone. The trailing lambda is untouched, so the status-bar handling stays as it is.

The main risk is in `saveSettings`. Its logic depends on `==` between a `String` from `getString` and whatever `getFieldText()` returns. If the getter returns a `CharSequence` instead of a `String`, that equality could quietly fail, and every save would fall back to the defaults. I still need to check the getter's return type. It also matters that a setter call does not fire extra listeners that the property assignment did not; that needs a look in the widget too.

The observer only updates a field when the map lookup is non-null. That must stay so: an unknown enum leaves the previous text in place instead of clearing it.

In the other screens, assignments wrapped over two lines need the whole right-hand expression moved inside the parentheses. A bare `setFieldText()` followed by a dangling expression would not set anything, so those call sites deserve a careful read. The ellipsoid screen's dialog listener takes a `selectedOption` argument, while this screen's takes only `selectedIndex`. I am leaving that as it is, but the listener's current signature is worth confirming.

A test should set a `GlobalSettingBean` through the view model and check that each field displays the matching string. It should then save without edits and assert that the same enums come back. Choosing a dialog option followed by a save should store the chosen enum. Text that matches no entry should resolve to the defaults. Finally, the screen should still show its title and apply the status-bar callback.